The renderers and look-and-feels test for the disabled state with a bare 64 or 0x40, and the Windows 7 tree renderer does the same for its text and border colours. A reader cannot tell what the number means without a comment, and a typo would go unnoticed. The checks should refer to the disabled state by a named meaning, with the painting unchanged.

In this Windows 7 tree renderer, two places compare tree.getState() against the literal 64. One chooses the disabled text colour for row labels. The other chooses the disabled border colour when isPaintBorder() is set. The menu bar, table and macOS tree renderers, and each look-and-feel's getTextColorForElement, repeat the same literal as 64 or 0x40. The wireframe look-and-feel also uses 0x10 for hover. I am replacing these with the named state constants on MultiStateElement, STATE_DISABLED and STATE_HOVERING, which sit beside getState(). I am doing this across the other renderers too rather than adding a local constant here, so every file shares one definition. This file needs the MultiStateElement import.

This is meant as a pure rename, so STATE_DISABLED must equal 64. I leave each comparison's form as it is. This renderer checks exact equality, while the look-and-feels test the bit with a mask, so a state with disabled plus another bit is handled differently in the two places. That difference is worth a separate look. A test should pin down that a tree whose state is exactly the disabled value paints its labels and its border with the disabled colours, and that state 0 paints the normal text colour and BORDER_COLOR.